On the recharge screen, the three background tasks (fetching the 通联 payment info, showing the result dialog, and opening the BestPay screen) decide success from the wrong value. Their outcome checks read a result stored on the activity rather than the result each task itself produced. Each task should act on its own result, so the correct branch runs after a payment step finishes.

Each of these inner task classes has an `iniDate` method whose parameter is named `p_result`. That name hides the `p_result` field the task inherits, which holds the task's own outcome. To get around the hiding, the body reads `RechargeActivity.this.p_result` and casts it to Boolean. That is the enclosing activity's field, not the task's. So the decision to fetch 通联 info, show the `rs` dialog, or start `BestPayActivity` depends on whatever the activity happens to hold. That value is probably stale or never set by these tasks, so the wrong branch can run.

The parameter itself is not used in these bodies. The simplest fix is to rename it to something neutral like `str` and read plain `p_result`. Inside the task, the inherited member wins over the enclosing activity's field. This is cleaner than qualifying with `super` or `this`, and it removes the misleading comment. The method signature stays a `String`, so any override relationship with the base task is unaffected, though I should confirm that.

A test should set each task's own result to true and then false, leave the activity's field different, and check that the branch follows the task's value.